The breed selection step of the add-pet flow no longer builds against the current shared state model and the current breed tile component. The section grouping enum and the tile's parameter names have changed. The screen should compile again and behave exactly as before, so the add-pet flow keeps working. That means the same headers for popular, per-letter and "no breed" groups, the same tile labels, and the same selection highlighting.

Today the screen picks the header text by switching on `AddPetPublicState.Step.Breeds.Section` with POPULAR, ALL and NONE. For each breed it calls `SelectBreedTileItem` with `text`, `item`, `type`, `onClick` and `isSelected`. The section type now lives directly on the public state as `AddPetPublicState.BreedSection`, with the cases POPULAR, LETTER and NOT_FOUND. The tile now takes `query`, `petType` and `selected` where it used to take `text`, `type` and `isSelected`. So I map the cases one to one: POPULAR keeps the popular title, LETTER keeps `group.letter ?: ""`, and NOT_FOUND keeps the no-breed title. I rename the three tile arguments. The name `query` for what is really a display label is a little unclear, but it is what the tile expects, and I pass the same resolved string into it.

Nothing in the behaviour should move. A null letter still gives an empty header, and the header row is still emitted. Highlighting is still computed as `breeds.selected == breed.breed`. A click still only sends `AddPetEffect.Input.SelectBreed`, and `breeds.type` still feeds the tile. The `when` over `BreedSection` stays exhaustive, so a future case will fail at compile time. Other add-pet screens probably need the same kind of renames, so they still need a look. A test should pin down the header text for each section, including the empty header for a null letter. It should also pin down that only the selected breed is highlighted and that a tap sends SelectBreed with that breed.